The home-page tests in TelderoHomeFragmentXTest write screenshots such as "home-samecity" and "home-mall-samecity" to disk as a side effect of running. These are debugging leftovers. The tests should check the same-city page and mall cells without producing image files.

Right now both same-city tests call save on the activity right after settle, before they look up the page, the location title, the strip and the "同城数码店" cells. That call writes a named image. It probably also renders the window, which gives the views real sizes and makes the later shown checks and the findViewsWithText search meaningful. Deleting the call outright could quietly change what those checks see. So I want to keep a render pass and drop only the file output. I'll replace save with a drawing helper on CityViews that only draws the activity's views. I still need to confirm that CityViews has such a helper, or add one.

The brand goods test gets the same cleanup. Its save call goes, and so does its NATIVE GraphicsMode annotation. That annotation was probably there only for the snapshot. Afterwards, the tests should still pass and should leave no image files behind. The title text, the single sort row and the same-city shop cell must still count as shown.